When a deal is opened from a list on the home tab, pressing the top back button on the deal screen starts the Daily screen, as if the deal were the only screen open. The user ends up on a fresh Daily page instead of the list they were browsing. Back on a deal should return to whatever screen opened it. It should open Daily only when the deal really is the last live screen, as when it is launched on its own, for example from a push message.

The deal screen decides what back does by looking at BaseActivity.activityMap. If it is the only entry, back starts Daily and keeps the deal open. Otherwise back finishes the deal. Today BaseActivity fills that map itself: onCreate puts the screen in under its class name plus identity hash, and onDestroy takes it out. So only subclasses of BaseActivity are counted. The home tab's PrivateActivity is probably built on a different base, so a deal opened from its list sees itself alone in the map and wrongly takes the Daily path. The current test never hits this, because its "not alone" case opens two deal screens, and both go through BaseActivity.

I could make PrivateActivity extend BaseActivity, but any other screen with a different base would hit the same bug. Instead I'll have MZApplictation register ActivityLifecycleCallbacks that put every created activity into BaseActivity.activityMap and remove it when destroyed, using the same key. The key and the log messages stay as they are, so existing readers of the map should not notice. Then BaseActivity must stop adding and removing entries itself, or every BaseActivity screen would be handled twice. Its onCreate override goes away, onDestroy keeps only the dialog cleanup, and the class comment should say that the application now maintains the map.

For tests, I'll split the existing case. One keeps the lone deal's cart and back behaviour: back opens Daily and the deal does not finish. A new one builds PrivateActivity with Robolectric and waits until the daily_list ListDataView has rows. It taps a row's lps_layout1, opens the deal activity that was started, and presses daily_top_back. Then it checks that the deal is finishing and that nothing else was started.